The banner carousel misbehaves when two page positions map to the same cached view. Opening one position pulls the shared view out of the page still showing it, so that page goes blank or flickers. Each visible page should keep its own content while the banner scrolls or loops.

Right now instantiateItem looks up the cached view for the index `tip`. If one is there, it calls container.removeView on it before reusing it. destroyItem does nothing beyond logging, so views pile up in the container and only get detached when their index comes round again. If another position with the same index is still live, that page silently loses its view. The adapter probably still has that page's object, but nothing is on screen for it.

I'll flip the ownership. If the cached view still has a parent, some page holds it, so I set v to null and let the existing build path make a fresh view for this position. destroyItem should then detach the page's own object from the container, so a cached view is free to reuse once its page is gone. A test should show two live positions with the same index each holding a distinct attached view. It should also show that after destroyItem, the next instantiate of that index reuses the cached view.